The duplicate checks in the apartment ID-card screen's result validation use local lists named `cards` and `names`. The second list actually holds door card numbers, not names, which makes the code misleading to read and easy to break. The sibling door-card and online-password screens have the same naming problem. Behaviour and toasts must stay exactly as they are.

In checkAndReturnResult, the code loops over persons and reads each person's getIdCardPwdParamBean() param list. Index 0 is the ID card value and is tracked in `cards`. Index 1 is the card number and is tracked in `names`. A repeat in the first list shows am_alert_idcard_repeated and returns. A repeat in the second shows am_alert_doorcard_repeated and returns. The second toast confirms that index 1 is a door card number, so `names` is simply wrong and was probably copied from elsewhere. I'm renaming the lists to `idCards` and `cardNumbers`.

This is a pure rename. The contains checks, their order, the toasts and the early returns stay the same. So does the fact that two null values count as a repeat. I'm not adding an empty-value guard like the door-card screen has, because that would change behaviour. For consistency I'm doing the same cleanup in ApartmentDoorCardActivity (`roomCards`/`cardNumbers`) and ApartmentTemporaryOnlinePasswordActivity (`passwords`, plus a local `password`). No new test is needed. Existing tests for a duplicate ID card, a duplicate card number, and unique entries passing should still pass unchanged.